The from-start bollettino test does not yet cover repeating a paid slip from its result screen. Today it covers paying, sharing the receipt, revoking with refund, an unknown province, and draft recovery. What is wanted is a test that checks the result's "Ripeti" action. It should open a new slip form prefilled with the paid slip's data, ready to go on. Going forward, that slip should be a fresh, unauthorised disposition with its own id and a confirm button. Without this, a repeat that copies the wrong state or id could slip through.

The test class drives the bollettino flow through the real fragments. It opens the form with openSlipForm, fills it with fill, presses buttonNext, confirms on BollettinoDetailFragment, types the PIN, and lands on BollettinoResultFragment. The existing tests use the result's actions through clickAction on actionsView, for sharing and revoking. Nothing exercises "Ripeti", although a paid slip's result offers it. The risk is that repeating carries over the paid disposition's id or state, so the next step would show a finished slip instead of a new one to confirm.

I am adding a test, aPaidSlipIsRepeatedFromItsResult, that pays a slip with province "Como" and then taps "Ripeti". It waits for a BollettinoFormFragment that is not the original form and whose viewModel.accounts has loaded. Without that wait, the prefill and the enabled state of buttonNext could be checked before the form has settled. I also idle the main looper before asserting. The form should show "Tassa rifiuti" as causale and "Como" as province. The causale is probably what fill enters, so I should confirm that in the helper. Finally, buttonNext must be enabled, since the form requires all mandatory fields and a 5-digit CAP.

Pressing Avanti on the repeated form should reach a detail screen. There the slip must have a different id from the original and be in state NON_AUTORIZZATO, and buttonComfirm must be shown. These assertions pin the two ways a repeat could go wrong: reusing the paid slip's identity, or keeping REVOCATO or a paid state. I also extend the class doc to mention repetition. No production code changes here, so if the test fails, the repeat action itself needs a look.